The autodiscover service base class no longer fits the rest of the library. It still points at the old locations of the URI, string helper, proxy and SOAP header writer types, and it captures its service context through a registry call and zone type that the time zone database rework retires. The class should build against the current package layout and take its context from the new time zone database, as the calendar code does. Request creation, header handling, redirect and locked-account errors, and logging must behave exactly as they do today.

Today the class imports `InternalUri` from `internal.runtime`, `WebProxy` from `internal.net` and `SoapHeaderWriter` from `internal.xml`. Every string operation goes through `com.aspose.email.internal.runtime.StringHelper`. The constructors store `TimeZoneRegistry.getCurrent()` in a final `TimeZoneEntry serviceContext`, which `getServiceContext()` exposes. `HttpWebRequest` and `HttpWebResponse` are used without imports, and the response-handling code refers to web exceptions. So the file leans on a layout that the library is moving away from.

The cause is a reorganisation of shared types that happens around this file. `StringHelper` now lives in `internal.b`, as the updated `Attachment` imports show. `InternalUri` moves to `internal.lang`, and `WebProxy` becomes a public `system` type. The time zone code gains `EntryGroup`, a zone of the database with its zone lines and UTC conversion. The new `DefaultSettingsProvider` gets the local zone from `TimeZoneRegistry.getLocalTimeZone()`, which returns an `EntryGroup`. To stay consistent, this class should capture the same object in the same way.

I am doing this as a straight retargeting, not a redesign. The SOAP header delegate's `handle` method and `fireSerializeCustomSoapHeaders` take an `XmlWriter` in place of a `SoapHeaderWriter`. That keeps headers written through the general XML writer, so no separate header-writer type is needed. I import `HttpWebRequest`, `HttpWebResponse` and `WebException` explicitly so the file names them directly. Every fully qualified `StringHelper` call moves to the `internal.b` package. I keep those calls fully qualified so that no other reference in the file changes meaning. I could route the context through `DefaultSettingsProvider.getLocalTimeZone()`, but that only forwards to the registry. Calling `TimeZoneRegistry.getLocalTimeZone()` directly is the smaller step and keeps the dependency obvious.

One edge case needs care. The provider documents that `getLocalTimeZone()` throws an `ArgumentException` when the database has no zone for the local one, and it offers `getDefaultZone()`, which returns null in that case. Both constructors call the throwing form. On a machine whose local zone is unknown, that failure would surface when the service is constructed. I cannot tell whether `getCurrent()` could fail the same way, so that difference still needs a look. Any caller of `getServiceContext()` also has to accept an `EntryGroup`. Those callers and anything using the old `TimeZoneEntry` methods on the context need checking, since `EntryGroup` exposes `getId`, `getName` and `getDisplayName`.

The behaviour must stay as it is. `createRequest` still rejects any scheme other than http or https with "Protocol {0} isn't supported for service requests.". The client request id header is still added only when the id is non-empty. Repeated response headers are still joined with a comma. The locked-account path still throws "This account is locked. Visit {0} to unlock it." with the redirect URI and the inner exception. `setLogFileName` still returns early when the name is unchanged. Subscribers to the custom-header delegate elsewhere must move to `XmlWriter`, and code that passes a `WebProxy` has to use the `system` type.

A test should check that a service built with either constructor returns a context with the same identity as `TimeZoneRegistry.getLocalTimeZone()`. It should also check that the requested server version passed in is kept. `createRequest` should throw `ServiceLocalException` with the protocol message for an ftp URI and accept both http and https. A redirect to the unlock page should produce the locked-account message naming the URI. A custom header handler attached to the delegate should receive a non-null `XmlWriter`, since the fire method asserts that its argument is not null.